The pointer-input handler for text selection types its collaborators with unclear names such as k0.n1_2, k0.m_2, k0.v0_2 and k0.z_2, and one of them is called selectionRef. A reader cannot tell from the code what each branch works with. I want each branch's collaborators typed and named for what they are: the text-field selection manager, the mouse selection observer, and the selection owner and item. The typing should match how neighbouring code already refers to them. Gesture behaviour must stay exactly as it is. Only the types and names should change.

PointerHandler is a PointerInputEventHandler that switches on kind. Kind 0 casts first to DragCallbacks and second to k0.n1_2, then runs AsyncOperation inside coroutineScope. Kind 1 writes the density into infos, then casts second to k0.m_2 and first to DragCallbacks. It passes them to h0.a_2 through awaitEachGesture. The default branch casts first to k0.v0_2 and second to k0.z_2 and hands both to SelectionJob. Every branch returns Unit unless the result is the suspended marker. The only public constructor shown fixes kind 1. It stores callbacks in first and the k0.m_2 value in second, which is the reverse of the argument order.

The problem is readability, not behaviour. The cast targets do not say what they are, and "selectionRef" points the wrong way. From how they are used, the kind 0 value is the text field's selection manager. AsyncOperation passes it on to c3.i_2, and related code treats the same role as a TextFieldSelectionManager that can deselect. The kind 1 value is the observer that mouse drag gestures report to, so MouseSelectionObserver is the right type. The default branch pairs a selection owner with one selectable item, and the project already has SelectionOwner and SelectionItem in the text package for that. I add imports for these four types. I also rename selectionRef to mouseSelectionObserver in the constructor, the field assignment, the case body and the doc comment.

I could leave the unclear types in place and only add comments. But a comment does not help at the cast sites or in the signatures of the classes that receive these values. Retyping means the compiler checks the relationship. The neighbouring code is already moving to named Compose selection types, and a half-converted handler would force casts back and forth.

Since these are casts, a mismatch would fail at runtime, not at compile time. So the receiving signatures must agree. AsyncOperation's constructor and its newInstance copy need to take TextFieldSelectionManager, and its doResume cast needs to match. I still need to check that h0.a_2 accepts a MouseSelectionObserver as its first argument. I also need to check that SelectionJob takes SelectionOwner and SelectionItem, and that c3.i_2 accepts the retyped manager. Any factory that builds kind 0 or kind 2 handlers must store the right objects in first and second. The swapped storage order in the kind 1 constructor stays as it is, because case 1 reads it that way.

A test should pin down that behaviour does not change. Build each kind with real instances of the new types and drive a pointer gesture. Check that no ClassCastException occurs, and that the result is Unit when the call does not suspend. For kind 1, also check that the density reaches infos.b before the gesture block runs. Also check that the mouse observer stays in second while the callbacks stay in first.